The task-finish callback on the mission detail screen still expects the old router and reads the task id and normal flag its own way. It should follow the new mission router, so the award request after finishing a task names the same task that the router used.

Right now the callback holds an ActivityRouteHandler. On success it broadcasts actionRequestSystemReceiveAwards with isNew, type "finishtask", isNormal from activity.isNormalTask, and an id it picks itself: the mission's getNormalId() for normal tasks, otherwise getId(). The mission detail routing now goes through MissionGotoHandler. For the web launch in case 100, that router simply reads activity.taskId, and the activity's flag is probably now named isNormal. Keeping a second copy of the id choice in the callback risks the award request and the router disagreeing about which task is meant.

So I switch the field and constructor to MissionGotoHandler, read isNormal, and send activity.taskId as "id" instead of branching on the mission. The call sites that build this callback need to pass the new router, and ActivityRouteHandler probably has no remaining users, which still needs a look. One edge case is that taskId has to be set before the callback can fire, or the broadcast carries a null id. A test should assert that the broadcast's "id" equals the id the router uses and that "isNormal" matches the activity, for both normal and other tasks.